The activity keeps its Bluetooth LE service in a field called `mService2`, but there is only one such service. The "2" hints at a first service or a second connection that doesn't exist. Readers trying to follow the scan, connect and write paths keep wondering where the other one is. The comments in the file repeat the confusing name. I'd like the field to have a plain name that says it is the one Bluetooth service, with every use and comment updated to match. The app should behave exactly as it does now, with no change to scanning, connecting or the bytes sent.

Today the activity holds a single `BluetoothLeService` in the field `mService2`. It is assigned once in `onCreate` from `BluetoothLeService.getDefaultInstance()`. Everything Bluetooth goes through it. The startup `CountDownTimer` calls `startScan` when `mScanning` is false. The page-change and configuration handlers call `disconnect` when `connesso` is true and otherwise clear `stop` and call `startScan`. The touch handlers call `write` with six-byte frames, such as the release frame with 0x06 and the frames with 0x02 and 0x03. The scan callback calls `stopScan` and `connect` on a matching "DOMO_TCA" device, and `onStopScan` restarts scanning unless `stop` is set. The event callback is registered in both `onCreate` and `onResume`, and `onDestroy` disconnects. Nowhere is there a first service that the "2" could refer to.

So the problem is only the name. It implies there is a companion field, and the comment above the startup timer says `mService2` is assigned later in `onCreate`, which repeats the odd name in prose. I want the field called `mService`, which reads as "the service" and fits the `mBluetoothAdapter` naming next to it.

I'm doing a straight rename rather than anything bigger. A local variable could be pulled out of each handler, or the repeated "disconnect if connected, else clear `stop` and scan" block could be folded into a helper. But either would change structure at the same time as the name, and I want this step to be obviously behaviour-neutral. The field keeps its type, its `private` modifier and its single assignment point. Every call site keeps the same method, arguments and surrounding conditions. The comment about the startup timer still holds after the rename: the field is set further down in `onCreate`, and the timer body only runs when it fires, so the reference is valid by then.

Before renaming I need to confirm that no other field, local variable or parameter in the class is already called `mService`. A collision would either fail to compile or, worse, silently shadow the field. That matters most inside the anonymous classes: the scan callback, the `CountDownTimer`, the `Handler` runnables and the touch listeners. An enclosing-scope name there could bind to something other than the field. The field is private, so no other class should refer to it by name, but I'll still search the project for `mService2` to be sure, including any string or resource that might mention it. The comment that uses the old name needs updating along with the code, so the prose doesn't point at a field that no longer exists.

Each use has to be covered, or the build breaks. That includes `setOnScanCallback`, both `setOnEventCallback` registrations, the `write` in the delayed runnable that sends `message`, the `startScan` after the page-change disconnect, and every disconnect-or-scan block in the configuration handlers. A missed one shows up at compile time, which makes this rename fairly self-checking.

For verification, the project should compile with no remaining reference to `mService2`. A test should pin down that behaviour is unchanged. After startup, a scan begins once the timer finishes. Changing page while connected leads to a disconnect and then a rescan. Pressing and releasing a button while connected writes the same byte frames as before. `onResume` re-registers the activity as the event callback. If there are instrumentation tests that mock `BluetoothLeService`, they should observe the identical sequence of `startScan`, `stopScan`, `connect`, `write` and `disconnect` calls.